The view-binding inflate test in ViewBindingsInflateTest can run a binding class more than once when the sandbox class loader returns the same classes folder several times. That gives duplicate work and noisy failures. Each binding class should be checked exactly once, in a stable order.

Right now the test gets the package folder from getClass().getClassLoader().getResources and goes through each URL. For "file" URLs it lists the folder and collects class names into an ArrayList. Under Robolectric the sandbox class loader can return the same classes folder more than once. Every file then gets added again, so each binding is inflated and asserted more than once, and a single broken layout shows up as several failures.

I'll change the collection to a Set. A TreeSet drops the duplicates and also sorts the names, so the run order and any failure output stay the same from run to run. The other option is to dedupe the URLs, but equal folders may not give equal URL strings, and deduping the names is simpler and more robust. Where names is used later, it probably only needs to be iterable, but I still need to check that no code after it relies on List methods. A good check is that each binding class name is handled once even when getResources returns the folder twice.